When a batched write of queued stats fails, the stats in that batch are lost. They have already been taken off the update queue, and the one-at-a-time fallback only retries what is still queued, so the failed batch never gets written. Every stat in a failed batch should be retried individually along with anything queued since. Generated record ids also vary in length because their random parts are not zero-padded, so different values can produce the same id. Ids should have a fixed width. The per-stat fallback should also stop leaving statements open.

Right now the updater walks updatelist from the end. It removes each IStat before calling addRecord on the shared scrollable statement, and then the batch is executed. If that fails, batchUpdateFailed is set. The retry loop then walks updatelist again and runs each stat's insertSql on its own statement. But every stat that went into the failed batch was already removed, so the retry only sees stats the first loop never reached and stats added in the meantime. The stats that actually failed are dropped without notice, which defeats the purpose of the fallback.

I want to keep the remove-before-insert order, because removing from the end never shifts entries that have not been visited yet. So I will collect each removed stat into a local list as it goes into the batch. On failure I append that list back to updatelist before the single-statement pass, and recCount is reset as before. I prefer this to leaving stats in updatelist until the batch succeeds. That approach would require different index handling and would change what concurrent adders see mid-pass. One thing I still need to check is whether executeBatch can partly apply before it throws. If it can, retrying the whole batch could write some rows twice. That probably depends on the driver and on whether the record id assigned during the first attempt is reused.

The id is built from currentTimeMillis plus two random numbers below 1000, with no padding. As a result the string is 15 to 19 digits long, and two different random pairs can concatenate to the same digits. Formatting each part with %03d fixes the length at 13 time digits plus 6 random ones. That should still fit in a long for present-day times, though it is worth a quick check. The single-statement retry also creates a Statement per stat and never closes it. I will wrap that in try-with-resources so each one is closed, including when the execute throws.

A test should force the batch execution to fail and then assert that every stat from that batch gets inserted through the fallback, along with stats queued during the pass. Stats with null or empty insertSql should stay uncounted. It should also check that generated ids are always 19 digits, including when the random parts are small.